The bottom settings float window stays on screen after its service is destroyed, so its window and listeners outlive the service. Reopening the caption tab also piles up another captionId observer and adapter each time. Both should be cleaned up, so no stale windows or duplicate refreshes linger.

BottomSettingService is a LifecycleService that shows a settings window through EasyFloat under its tag, and it has no onDestroy override. When the service stops, the float window and whatever listeners it holds stay alive. The fix is to override onDestroy, call EasyFloat.dismiss(tag), and then call super.onDestroy(). I dismiss before super so the window goes away while the service is still in its destroy step. I still need to check that dismissing a tag with no window showing does no harm.

The caption tab has a second problem. Each time it is selected it calls FloatWindowViewModel.captionId.observe(this) with a new adapter, so observers build up for the life of the service and old adapters keep getting refreshed. I can't remove a single observer because the earlier lambda isn't kept anywhere. So I call captionId.removeObservers(this) just before observing again. The catch is that this drops every captionId observer owned by this service, so I should probably check nothing else here observes captionId. A test should select the tab twice and confirm only one observer is active.